When I type a name in the recipients field, the suggested contacts show the wrong phone label. A number saved as mobile or home in the contacts app appears under some other type, or with no label at all. The label next to each suggestion should match the type the contact actually has, exactly as the contacts app shows it. This matters because people pick between several numbers of the same person by that label, and a wrong one can send a message to the wrong phone.

RecipientsAdapter declares its own phone type codes, from TYPE_ISDN = 1 through TYPE_MOBILE = 20, with 18 skipped. numberTypeToString() turns a code into a display name and gives an empty string for any code it does not list, including 0. The codes it receives, though, come straight from the contacts provider's phone rows. The hand-written numbers do not line up with the codes the provider stores, so a stored mobile number is probably read as one of these other types. That is why the suggestion labels come out wrong or empty.

I could fix this by renumbering each literal to the right value, but that only repeats the mismatch risk. Tying each constant directly to the matching Phone.TYPE_* constant from the contacts API keeps the public names that other code may use and makes the value the one the provider writes. Those platform fields are compile-time constants, so numberTypeToString() can still use them as case labels if it switches on them, and they are distinct, so no duplicate cases arise. The file needs an import of the contacts provider's Phone class. It must not pick up the app's own class of the same simple name. I will also reword the comment to say these are the provider's codes. Codes the adapter does not name, and 0, still map to an empty string, and that behaviour stays.

In ContactManager, getDataId(Uri) takes the first data row of a contact with no MIME type filter, so for a contact id it can land on a name or photo row instead of a phone row. I will restrict that query to phone rows and update the comments to say "phone row". hasDefaultImage compares references to the default image, which is fragile. Checking whether getContactPhoto returns null is more direct, if that really is what it returns for a contact without a photo. I still need to check that.

A test should insert a contact whose phone row has a known platform type and check that the recipients adapter shows the matching label. It should also look the contact up by its contact id and confirm the result resolves to the phone row. Finally, it should confirm that hasDefaultImage is true without a photo and false once one is stored.